The CC tab in TreeHost builds its tree through TreeViewProvider. That differs from the other tabs, which use dedicated holder classes typed to their host. The CC tab should follow the same pattern as the assignee tab, so the tree views stay consistent and easier to maintain.

Right now TreeHost keeps ccPanel as a TreeViewProvider. It builds it from filterableTreeRoot3 and the label and unique-id indexes that ObjectTreeManager.indexTree fills. The assignee tab already uses TreeViewHolder3. TreeViewHolder4 exists and implements TreeSpecHost, but its owner is typed as the broader TreeViewOwner. I want the CC tab to use TreeViewHolder4 with the same constructor arguments, and I want that holder to take TreeHost directly so it can reach host-specific behaviour without casting. I'll narrow both its owner field and its constructor parameter to TreeHost.

The field type and the construction site in TreeHost both change to TreeViewHolder4. Other places in TreeHost that use ccPanel, such as adding it to mainTabPane or reading selections, still need checking against TreeViewHolder4's API. Any other callers of TreeViewHolder4 that pass a non-TreeHost owner will need updating. A test should confirm the CC tab still shows the filtered tree and behaves like the assignee tab.